Image URLs are typed out as full address literals in many places: the product list, the product detail screens, the add-product screen, the user image adapter, job details and the User model. They do not even agree on the host. All image loading should come from one shared place so it is consistent and can be repointed easily.

Right now ProductListAdapter builds its thumbnail URL inline. When mViewType is DashboardFragment.ViewType.MyProducts, it prefixes getSingleImage() with a literal base pointing at the users' items folder. Otherwise it uses a literal base pointing at the products folder. The same two bases are repeated in ProductDetailActivity, MyProductDetailActivity and AddProductActivity, and the user photo bases are repeated in User, UserImageAdapter and JobDetail. Some of these copies use a different host from the others, which is why images can come from different servers depending on the screen. I'm moving each base into the existing AppConstant class: one each for user product images, catalogue products, user photos and the default photo. Every call site then reads the same value.

I'm keeping the view-type branch and the concatenation exactly as they are. Only the prefix source changes, so a null image name still ends up as a literal "null" at the end of the URL, as before. A test should check that MyProducts resolves to the user items base plus the image name, and that every other view type resolves to the products base. It should also check that the list and the detail screens produce identical URLs for the same product.